When a server reply or failure arrives after the user has left a screen, for example by pressing back while a charge or sign-in request is still in flight, the app should not crash. The user should still be told about the outcome, such as a refusal.

Today every Retrofit callback in ChargeFragment calls LoadingIndicator.stop(getView()), in both onResponse and onFailure. Once the user has navigated away, the fragment's view is gone and getView() returns null. That call probably throws before the callback reaches its response handling, so the refusal toast never shows. I could try to cancel the calls when the view is destroyed, but that would drop the very feedback the user should still get. The narrower fix is to stop the indicator only when getView() is non-null and let the rest of the callback run. The Toast uses activity, not the view, so it can still fire.

The same pattern appears in the login, profile, API key and response fragments, so each gets the same guard. The ApiKeyFragment second stop call is included. Tests should press back right after charging with a stale message token and assert the "Message token expired" toast. They should also leave the login and key screens before a refusal and assert "Wrong user or password" and "Unknown API key".